The note list misbehaves in several small ways. Search results show note content in all lowercase instead of its real case. The widget-select marker and the voice-record icon stay visible on rows that should not show them once views are reused while scrolling. A reminder list that starts with an empty entry shows the raw string. Selecting notes for deletion more than once collects duplicates. Colours not in the #AARRGGBB form leave the background unset. Replacing a note sends a bogus removal notification. Each row should show exactly its own note's state.

Most of these problems come from binding a recycled view without resetting state that an earlier note left behind. In onBindViewHolder, widgetSelectImg is only ever switched to VISIBLE when widgetSelectImgBoolean is true, and nothing hides it when the flag is false. A holder that once showed it keeps showing it. The same happens with recordIcon: one branch sets its visibility from volcecount, but another path returns without touching it. I'll make both follow the current state on every bind, using GONE in the else case and GONE before that early return, so no stale icon remains.

Building the delete list reads mCheckedSet, which holds adapter positions, and appends the matching notes to deleteIdList. It only clears the list when the set is empty, so a second call with a non-empty selection adds the same notes again. Clearing at the start of the non-empty branch fixes that, and the list is then rebuilt on each call. The existing rule still applies: this has to run before notes changes, because the positions are resolved against the current list. I'll update the comment to say so.

For search, the code finds the match in a lowercased copy, which is right for case-insensitive matching, but it also shows that lowercased copy. I'll show the original string and use the lowercased form only to find indexes. That includes the search again after the substring(sta2 - 20) trim in the branch for matches past index 80. Case folding can change string length for a few characters, so the span could be slightly off for such text. An index that is out of range probably still lands in the surrounding catch, but I should check that the catch covers setSpan. A value of -1 from a missed match also reaches setSpan and depends on that same catch.

For alarms, only alarmsList[0] is checked. A value like ",123" has an empty first entry, so the whole raw string goes to formatting. I'll take the first non-empty entry instead. If every entry is empty, alarms keeps its original value, as it does now. The nearby comment still says only the first reminder is shown, which now means the first non-empty one.

The colour branch calls color.substring(3, 9), which assumes the 9-character #AARRGGBB form. Any shorter string throws, and the catch skips the background work. I'll strip the alpha only when the length is 9 and otherwise pass the colour through, so "#FF0000" works. A malformed string will still fail in Color.parseColor and fall into the catch, which is acceptable. In replace, notifyItemRemoved(this.notes.indexOf(note)) runs after remove(note), so indexOf probably returns -1 and the adapter gets a bad position. I'll drop that call. I still need to confirm that remove() notifies on its own; otherwise the removal would go unreported.

Tests should bind one holder first with the widget flag on and then off, and check that widgetSelectImg becomes GONE. They should bind a note with a record attachment and then one that takes the early-return path, checking that recordIcon is hidden. Calling the delete-list builder twice with the same selection should give no duplicates. Searching for "foo" in content with "Foo" beyond index 80 should show the original case with the span on the match. The alarm ",123" should format 123. A 7-character colour should not throw, and replace should emit no notification at position -1.